On the exam tab of the learning screen, the subject list is loaded from the server. Until it arrives, users can tap the subject picker, the fragment's view can be torn down and rebuilt, or they can leave the screen entirely. Any of these risks a crash, either at the tap or when the late reply lands on a fragment or activity that no longer exists. Early taps, view rebuilds and late replies should all be handled quietly, without crashing.

The exam fragment, LlyExam2_Fragment inside LearnCloudActivity, asks the server for its subjects and fills its views when the reply comes back. The ll_eaxm_show_dialog tap probably assumes that list is already there. The reply handler probably writes into views and uses the host activity that it captured when the request went out. So three things look fragile. A tap before any data exists may hit an empty or null list. A detach and re-attach gives the fragment a new view, so references to the old one go stale. After pause, stop and destroy, the reply can reach a fragment with no activity. I still need to read the fragment's handler and click code to confirm which of these actually fail.

The fix belongs in the fragment, not the activity. The tap handler should do nothing harmful while no subjects are loaded. The reply handler should check whether the fragment is still added and has a view before it touches anything, and look views up from the current view rather than keep old ones. Cancelling the request on teardown is another route, but a guard at the point where the reply is used is simpler. It also matches what the neighbouring screens are getting, such as the timer cancelled in onDestroy and progress dialogs dismissed on every reply.

The test has to control timing. It holds the stub StudyServer's monitor so that no reply can arrive. While holding it, it switches to radio2, taps the picker, detaches and re-attaches the fragment with commitNow, and destroys the activity. Then it releases the server and waits, polling a bounded number of times, until the main looper has work queued. A final idle runs the late replies. The test passes if nothing throws.